In the contact list, the activity's two fields for tracking the expand/collapse state are named `footerView` and `container`. Those names do not describe what they hold: the sub-list that was last opened and the header row that was last tapped. Anyone reading the click handler has to trace the logic to understand it. Rename them so they say what they are, with behaviour unchanged.

When a header is clicked, ContactListClickListener first resets the previous header's icons. If `activity.container` is non-null, its child 0 gets icon_arrow_right_small and child 2 gets icon_arrow_down. The listener then stores the clicked ViewGroup back into `container`. It reads the sub-list View from the header's tag and toggles its visibility. On expanding, it hides `activity.footerView` unless that is null or is the same sub-list. Finally it stores the sub-list in `footerView` and sets it back as the tag. So `container` is the last header and `footerView` is the last sub-list. The names probably hint at a layout footer and a generic container, which is misleading. I'll call them `lastHeader` and `lastSubList`.

This is a pure rename, so no conditions or resource ids change. The fields are package-private members of ContactListActivity, so the declarations there must change along with this listener. I should also search the rest of the package for any other reader of the old names before building. No new test is needed beyond compiling. If a check exists, it should confirm that opening one group collapses the previously opened one and resets that header's arrows.